The track-info code in the audio player activities calls the outer class through opaque static helpers named access$5300, access$5100 and access$5500. It also reads the item's URL under different names, source or location, depending on the activity. That makes these callbacks hard to follow and keep in sync. The call sites should read as plain, named instance calls, and the item URL should be read under one consistent name in every activity.

Today AudioItemRefreshRunnable removes dialog 3 and then calls three static helpers on the outer activity. access$5300 comes right after the removal, and access$5500 follows it before any info fields are set. access$5100 runs after all the info fields are filled, and then showTrackInfo is set and dialog 2 is shown. The callback form does the same work, except that access$5500 runs after the fields are filled. The helper names tell a reader nothing. The plan is to call named instance methods instead: endTrackInfoRequest, dropTrackInfoDialog and composeTrackInfo. I am also switching item.source to item.url, which the 1610597453 activity already uses.

The call order has to stay exactly as it is, including the early dropTrackInfoDialog here, and the comment needs to use the new name. The outer classes probably need these methods made reachable from the helper classes, and each item type needs a url field. Every variant moves together so none keeps a stale accessor. A test should check that showing the info without track info still ends with the title set, artist, album, genre and comment empty, infoSource equal to the item's URL, and dialog 2 shown.